The callback interface for work that runs after a task finishes has a name ending in a bare numeric suffix, "2". That name says nothing about what the type is for, and it reads like a leftover duplicate of some other interface. Anyone writing a continuation for continueWith or continueWithExecutor has to open the interface to learn that it receives the finished Task3 and returns the result for the follow-on task. The interface should get a descriptive name that states its role. The signature of then() and all behaviour must stay exactly as they are.

Task3 keeps a list of pending callbacks typed as Continuation2<TResult, Void>. continueWith hands off to continueWithExecutor, which checks isCompleted() under the lock. If the task is not done, it queues an anonymous Continuation2 that calls runContinuationTask, and from there runContinuation. The interface has one method, then(Task3<TTaskResult>), which may throw Exception, and its Javadoc already describes it as work that runs once a task has finished. The only problem is the name. "Continuation2" carries a version-like suffix that explains nothing to callers.

I'm renaming the interface to TaskContinuation and keeping both type parameters and the then() signature. I'm not adding a new interface next to the old one or a deprecated alias, because two interchangeable callback types would only spread the confusion. A plain rename keeps a single type that everything agrees on.

In this file, the rename touches the continuations field, runContinuationTask (which uses the raw type), the generic runContinuation, both continueWith overloads, the anonymous class created in continueWithExecutor, and the loop variable in runContinuations. None of the logic changes. The lock still guards the completion check and the registration together. runContinuations still loops over the list under the lock and catches RuntimeException from each callback. The executor path in runContinuation stays as it is. The raw-type use in runContinuationTask keeps its unchecked behaviour, because I'm only changing the name there. Outside this file, every caller that implements or names Continuation2 has to switch to the new name. I still need to search the project for those callers and for any string or reflective references, since the compiler will catch the first kind but not the second.

Because this is a pure rename, the compiler does most of the checking. A focused test should still fix the behaviour in place. A lambda or anonymous TaskContinuation passed to continueWith on an already-completed task should run and produce the follow-on task's result. One registered before completion should run when runContinuations fires. A continuation whose then() throws should still settle the follow-on task the way it does today. If existing tests already cover these paths under the old name, updating the references to the new name should be enough.